The voltage-on-top display preference is documented and named as if it were keyed by an address, and its boolean parameter is called isLogined, which has nothing to do with showing voltage. Callers who read these methods get the wrong idea of what to pass. The setter and getter should say plainly that the flag is stored per device, keyed by its IMEI, and that the boolean is the show flag.

Right now setVOLTAGE_TOP_SHOW_Boolean and getVOLTAGE_TOP_SHOW_Boolean take a String addr and a boolean isLogined. They build the key by appending VOLTAGE_TOP_SHOW to that string and hand it to the setBoolean and getBoolean methods of BasePreferences. The name isLogined looks like something copied from a login preference. The javadoc talks about addresses. The flag is really a per-device "show voltage on top" setting, and the identifier passed in should be the IMEI, so the names mislead.

I'll rename the parameters to imei and isShow and reword both comments. The javadoc will say "device" where it now says "address". The key format stays exactly the same, identifier plus VOLTAGE_TOP_SHOW, so values that are already stored still resolve. Because only parameter names change, callers compile unchanged. Still, I should probably check that every call site really passes an IMEI and not some other address, since that is the point of the rename. A test only needs to confirm that a value set for one identifier reads back for it, and that the default is returned for an unset one.